The arena schedule screen shows a wrong countdown when a tournament phase is far in the future. With about a month or more until registration opens, the timer points to a time in the past or far off, instead of the real moment. The three phase timers (registration opens, registration closes, battle starts) should all show the correct target time however long the countdown is. Players rely on these timers to know when they can join.

Each phase computes countdownSeconds as an int from the server's times, then sets the timer's reference time to System.currentTimeMillis() plus countdownSeconds * 1000. The multiplication is done in int before it is added to the long, so once the countdown passes about 24.8 days the product wraps. The reference time then ends up wrong, often before now. An existing comment in the registration-open branch already points this out. The registration-close and battle-start branches use the same expression.

The smallest fix is to make the multiplier a long literal, 1000L. That forces the product into long arithmetic at every call site and leaves countdownSeconds as an int. An int of seconds covers about 68 years, so the int cast itself is not the limit here. I could instead change countdownSeconds to a long or add a helper, but the long literal is enough. I will apply it in all three branches so none of them keeps the overflow, and I will drop the now-stale comment.

The test should push a tournament whose registration opens thirty days ahead. That is past the int millisecond range. The test then asserts that registrationOpenTimer's reference time is more than 29 days of milliseconds past the current time. A 29-day bound instead of an exact value leaves slack for clock drift between the call and the assertion. A wrapped value would fail it clearly. The other two timers share the fix and could get similar checks.